The image picker in SubjectSendActivity is driven by magic numbers. A bare 188 is the request code, and it has to be kept in step by hand between the call that opens the gallery and the onActivityResult switch. A bare 1 is the gallery type. Replace these with the picture-selector library's named values, so that intent is clear and the two sites cannot drift apart. Behaviour must not change.

Right now the button handler opens PictureSelector with openGallery(1) and calls forResult(188). onActivityResult switches on requestCode, matches case 188, and then reads obtainMultipleResult. A comment warns that the two 188s must match, or the picked media is silently ignored. That comment is there only because the number means nothing by itself. The library already has names for these values: PictureConfig.CHOOSE_REQUEST for the chooser request code and PictureConfig.TYPE_IMAGE for image-only galleries. ReportActivity gets the same cleanup in this pass. I could add a private constant in this class instead, but using the library's own names keeps both activities consistent and ties the code to the selector's real meaning.

The comment should stay, with the number taken out, because both sites must still use the same code. I am assuming CHOOSE_REQUEST equals 188 and TYPE_IMAGE equals 1 in the library version we build against. That is probably true given how the code works today, but I should confirm it so behaviour really does not change. The constant also has to be usable as a switch case label, so it must be a compile-time constant. A test should check that picking images still fills selectList through the CHOOSE_REQUEST branch, and that a result with RESULT_OK but an empty selection still returns early.